The browser activity misspells its first-page-load flag as "isFrist". The misspelling also shows up in the verbose log output from onPageStarted, which makes logs harder to read and search. There is also a stray semicolon after the closing brace of the teardown method. This is part of a broader naming cleanup across the ad SDK. The goal is correctly spelled, consistent names with no change in behaviour, so the code is easier to maintain and the logs are easier to read.

Right now BrowserActivity keeps a private boolean named isFrist. It starts out true. The WebViewClient's onPageStarted checks it and skips the startUrl interception on the first page start. After that call the flag is set to false, and the teardown method that destroys the downloadManager sets it back to true. The name is a typo, and it also appears literally in the JuAdLog.v message string, so anyone grepping logs for "isFirst" finds nothing. I plan to rename the field to isFirst in every place that uses it: the declaration, the condition in onPageStarted, the log text, the reset to false, and the reset to true in teardown.

The field is private, so nothing outside this class should be affected. I'll still search the project for any leftover isFrist references. The method that resets the flag ends with a stray "};". That is legal but odd Java, so I'll drop the extra semicolon. This matches the other renames going in alongside, such as AddAdCloseButton becoming addAdCloseButton. No logic changes. The first page start should still skip interception, and a later start on startUrl should still stop loading. A test only needs to confirm that this behaviour is unchanged and that the log line now prints "isFirst".